Several tests in the misc test class open the settings screen (OptionsActivity) without a signed-in user. The settings screen probably expects a user now, so these tests no longer exercise the links, terms and privacy pages, or problem reporting as they should. Make them run against a signed-in user so they keep checking that behaviour.

Three tests launch OptionsActivity straight from an Intent with no user signed in: settingsLinks, termsAndPrivacyShowTheirPages, and the one that files feedback after a failed sign-in and then opens tvReportProblem. The settings screen probably depends on a signed-in user now, for example by finishing itself or redirecting when no one is signed in. That would leave the clicks on tvRateApp, ddTerms or tvReportProblem landing on nothing. I will call TestSupport.signIn("user@walli.test", "secret1") right before each launch. That is the same helper and password the artist tests use, so it matches an existing seeded account. I prefer this to faking session state, because the real sign-in path is what the app sees.

In the feedback test, the sign-in has to come after the failed sign-in form is checked. Otherwise the "Cannot sign in" feedback assertion would run with a user already signed in, which would change what it tests. The assertions stay as they are. The tests should still prove that each link opens its target and that ReportProblemActivity is reached.